The paged recycler-view fragment no longer matches the shared fragment and view-model APIs it relies on. Toolbar and swipe layout are now base-class properties, and the menu language is set through a call. The fragment needs to build again with unchanged behaviour: no toolbar, same swipe layout, same menu language.

This fragment overrides `getToolbar()` to return null and `getSwipeLayout()` to return `binding?.swipeLayout`. It already overrides `layoutRes` as a property. In view setup it fetches the activity-scoped `MenuViewModel` and assigns `menuViewModel.language`. The base fragments now declare `toolbar` and `swipeLayout` as properties, so the getter overrides no longer match anything. `MenuViewModel` is now driven through `setLanguage(...)` instead of property assignment. I switch both overrides to `override val ... get()` and keep the same return values. I replace the assignment with `setLanguage(LocaleManager.getLanguage(context!!))`.

The same conversion is needed in the sibling fragments that override these members, such as the category list, downloads, catalog, content list and badge detail fragments. Some of them also use `convertRgbaToArgb` and `Content.isCourse` and need the matching form. I keep the `activity!!` and `context!!` behaviour as it is. A check should confirm that the fragment still shows no toolbar, that swipe-to-refresh still binds, and that the menu language is still set on view creation.